In a face-to-face session inside a conference room, turning the camera or mic off with the dialog's bottom buttons should also pause the matching stream sent to the server, and turning it back on should resume it. Nothing checks this today, so the local toggle and the server-side pause state can silently drift apart.

The face-to-face dialog has its own camera and mic buttons, ftfBtnCam and ftfBtnMic, in its bottom bar. They are separate from the main room controls. What matters is that each press keeps the server's pauseSendVideo and pauseSendAudio flags for the user in step with room.mSetting.isCamOn() and isMicOn(). Whether the button handlers do this needs a look, and a test will answer that. I want to pin the behaviour down by comparing the two ends: the local setting state and what the server probe reports. I don't want to assert on button visuals.

For setup, I give the room a join-confirm mode, add a remote user, enter as carol, and have alice confirm a face2face request to carol's user index so the dialog opens. I loop twice so each button goes off and then back on. That catches a handler that only pauses and never resumes. I compare against the negation of the current setting rather than hard-coded values, because the starting state may vary. I settle after every click so the server has received the change.